When a template is opened, its styled text boxes have no duration, identifier or re-measure step. They cannot be offered as replaceable slots like the template's media, so users cannot edit a template's texts and see them fit correctly afterwards.

WordInfoExt keeps start and end times in milliseconds, a caption whose id identifies it, and a refreshMeasuring step. It has no way to report how long it lasts, to give its own identifier, or to be put back onto the video after its text is edited. The template loader is starting to build replaceable slots. Each slot records a start and a duration in ms, an identifier, and the media or text box it holds. So WordInfoExt needs the same small surface that WordTemplateInfo gets: getDuration as mEnd − mStart in ms, isFontSize, and registeredCaption.

WordInfo reports its duration in seconds. I keep ms here because the slot stores ms, and the comment says so. isFontSize always returns true, because every box of this kind is sized by its font. registeredCaption just calls refreshMeasuring, so an edited text is measured again rather than keeping its old size. getIdentifier wraps the caption id as a string. A test should pin the ms duration and check that the box re-measures after a text change.